The home list's header misbehaves as its data changes. When the focus or info list empties, the header keeps its slot. When header data arrives after the list first loaded with none, the list can break because the number of row kinds changes. The focus pages keep turning after the home screen closes. On devices whose decimal separator is a comma, click counts above the threshold that end in zero, such as 150000, fail instead of reading "15.0万". The header should track its data, rotation should stop on close, and counts should format on every locale.

In StaggeredAdapter, refreshFlags only ever sets hasFocus and hasInfos to true. Once a list has had items, the header stays even after that list empties. getViewTypeCount returns 1 when both flags are false and 2 otherwise. A ListView probably sizes its recycling by view type count when the adapter is set, so a count that grows from 1 to 2 once info or focus data arrives can hand back a type outside the range it prepared. I make getViewTypeCount always return 2, which covers both types getItemViewType can give. The flags then become plain expressions of the current lists. There is one constraint: focus pages and the FocusPagerAdapter are only built when focusList is non-empty at construction. So hasFocus must also require focusAdapter != null. Otherwise late focus data would switch the flag on with no pager behind it, which probably fails when the header is built. That check also keeps focusList non-null where its size is read. Showing late focus data would mean building the pager lazily, and I leave that out here. Late focus data stays hidden.

The focus rotation runs on a timer that nothing cancels, so it keeps going after the screen is gone. I give the adapter a public stopFocusRotation that cancels the timer when one exists. MainActivity_RadioTab calls it from onDestroy when homeAdapter is set.

The click-count formatting finds the decimal point with indexOf("."). DecimalFormat("0.0") uses the locale's separator, so on a comma locale indexOf returns -1 and substring throws. The pattern always leaves exactly one digit after a one-character separator, so result.length() - 2 finds the cut on any locale. VideoAdapter and VideoDetailListAdapter share the same code and need the same fix. A test under a de-DE configuration should show a 150000-click row reading "15.0万". For this adapter, tests should also pin down that the header goes away when its lists empty and that the view type count stays at 2.